The video player misbehaves in several cases. If the video reports a zero width or height, resizing the picture divides by zero and the view ends up distorted. If the source cannot be opened because of an I/O error, the spinner keeps spinning and the user is never told the video is unavailable. A player rebuilt after an IllegalStateException has no event listeners and no output surface, so it plays blank or never reports progress. Replaying a finished video also drops its title and description. Each of these cases should behave sensibly.

adjustAspectRatio computes videoHeight.toDouble() / videoWidth with no guard. A zero width gives Infinity, and a zero height gives 0, so the computed size is nonsense. The simplest fix is to return early when either dimension is zero and keep the current layout. When the real size is known later, the method can probably run again. In initVideo, the IOException branch only logs. I want it to call showVideoUnavailable, which already exists, so the user sees the failure instead of an endless spinner.

The IllegalStateException branch creates a fresh player and sets the stream type, screen-on flag and completion listener, then calls setDataSource. It never reattaches the other listeners that bindEvents installs, and it never sets the surface, even when videoSurface already exists from onSurfaceTextureAvailable. So I call bindEvents and set the surface when it is non-null, both before notifying videoFragmentListener. That way the listener gets a player that is fully wired. If the surface is still null, the surface callback probably attaches it later, which I should confirm. The replay path passes null for title and description. I'll pass videoFragmentModel.videoTitle and videoDescription instead, so any metadata shown for the video stays in place. Tests should check that a zero size leaves the view size unchanged, that an IOException shows the unavailable state, that a recreated player has listeners and a surface, and that replay keeps the title.